Three clinic admin flows lack test coverage, so they can break without notice. Resending a booking's payment mail should really send the mail to the patient before the clinic sees the "sent" confirmation. Searching patients with a query that matches nobody should clear the old rows and show "No Patient Found", not leave stale results on screen. Renaming a package that has no discount, where the discount price equals the original price, must not turn it into a discounted one. Each flow needs a check in the end-to-end test so staff can trust what the screens tell them.

The end-to-end test already drives the admin bookings list, the patient search and package editing. It never taps resend_payment_mail on booking 700, never types a search that matches nobody, and only edits a package that already has a 25.0 % discount. So a success dialog shown before or without a real mail, stale patient rows left after an empty search, or a plain package wrongly marked discounted on save would all pass today. I am adding checks to the existing scenarios rather than writing new test methods, because the fixtures they need are already set up there: booking 700 for anil.kumar@example.com, the patient Anil Kumar, and packages 701 and 301.

For the mail, I pick the 700 row, confirm with Yes and wait for the network. Then I assert that the backend outbox holds a message to anil.kumar@example.com whose text starts with "Payment of INR " and contains " for Appointment 700". Only after that do I check for "The payment mail has been sent". The outbox string is the failure message, which makes a miss easy to read. An earlier step in the same flow already puts a mail to that address in the outbox, so the match on the text is what ties the check to this resend and not to the earlier mail. For the search, I first type "Anil" and require rows, so the empty result that follows cannot be a list that was never filled. Then I type "Anilx" and require both an empty recyclerList and no "Anil Kumar" on screen, plus the "No Patient Found" text. After that I type "Anil" again so the rest of the flow goes on as before.

For the package, I open "Full body check" and change only its name. Then I assert on the stored record 301 that the name is "Full body check plus" and that isDiscounted is false. That is where an equal-price package would go wrong if save worked out the discount flag badly.